The discount update request is hard to read and maintain. Its service method, its return type and the scheduler calls in the request chain use short, unclear names (d.b_2, i, d_2.b(), .a/.b), so nobody can see at a glance which thread does the network work or what the caller gets back. The request code should use the standard RxJava names so it is readable and matches the other task classes. Behaviour must stay the same.

DiscountUpdateTask.execute fills in shop_id from ShopStore.INSTANCE.getSelectedShopId(), discount_id and discount_rule. It builds UpdateService, calls update with the URL and form maps, and chains three unclearly named calls ending in a ResultSubscriber that wraps the callback. The value from that last call is returned. The service method is declared as returning d.b_2 and execute returns d.i. Read in context, the chain means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. Nothing in those names says so, and that is the whole problem.

I will use RxJava's own names. UpdateService.update returns rx.Observable<MotherModel<Boolean>>. execute returns rx.Subscription. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultSubscriber(resultCallback)). I am not adding unsubscribeOn here, even though PayNumTask and HomeSurveyTask have it. This chain has only the two scheduler steps and I want its behaviour unchanged. The stop and list discount tasks get the same treatment so the discount tasks stay consistent. BaseTask's declared return type for execute probably has to agree with Subscription, which I still need to check. The same goes for any callers that store the returned value.

The parameter setup, the form-param order and the endpoint do not change, so the request itself should be identical. A test should confirm that execute still posts shop_id, discount_id and discount_rule to /marketing/na/disupdate. It should check that the network call runs off the main thread, that results reach resultCallback on the main thread, and that the returned Subscription can be unsubscribed.